The order info map code in OrderInfoFragment calls the map and marker APIs through short, unclear names: m, h2 and i2. That makes it hard to read and keep consistent with the other screens. The calls should use the readable Google Maps method names, and the map should behave exactly as it does now.

Right now, once googleMap is ready and state.markerLatLng is non-null, the code calls map.m with CameraUpdateFactory.newLatLngZoom(latLng, 15f). It then adds a marker built from MarkerOptions with the colored icon and the position, plus h2(true) and i2(1.0f). These already use the readable CameraUpdateFactory and MarkerOptions types, so only the method names are unclear. I read m as moveCamera, because the Java order info screen is getting the same rename, with googleMap.m(b_2.d(...)) becoming moveCamera(newLatLngZoom(...)). By the marker's meaning I read h2(true) as visible(true) and i2(1.0f) as zIndex(1.0f).

This is a pure rename, so the zoom of 15, the icon fallback through let, and adding the marker only when coordinates exist all stay the same. Other fragments and PackageSorterActivity are getting similar renames. Their imports probably need a look so the readable types resolve. A test should check that the camera centers on the marker at zoom 15 and that exactly one visible marker is added with z-index 1.